DownloadEvent actions are identified by opaque names like CODE_30 and CODE_33, or by bare integers such as 34, 27 and 25 scattered across the app and tests. Nobody can tell what an event means without tracing its posters. Every action should be referred to by a meaningful name instead.

Right now DownloadThread posts TOTAL_SIZE, then CODE_30 for each chunk written, CODE_33 with the saved path on success, and CODE_32 after setting isNotifyUpdate on failure. Elsewhere the same bus carries literals: 34 after login, 27, 25, 35, 23, 24 and 26 from the payment result screen, 18 for the sticky VIP change, and CODE_28 for "no user". Comments in MyFragment and PayResultWxActivity even refer to "event 28", "action-18" or "event 27", which shows the numbers are the only shared vocabulary. I'll give each action a descriptive constant on DownloadEvent (DOWNLOADING, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED, NO_USER, VIP_EXPIRED, LOGIN_SUCCESS, TEHUI_PAID and so on). I'll keep the underlying values so that subscribers comparing against them keep working.

Renaming instead of switching to an enum or separate event classes keeps the getAction() comparisons and the sticky postings unchanged. The risk is a missed literal somewhere, so I still need to search every subscriber and poster for raw numbers and old CODE_ names, and update the comments that cite numbers. The tests in DownloadThreadTest and MyFragmentTest should use the new names. They should still assert the same sequence: total size first, progress equal to the served length, completion with the file path, and failure resetting isNotifyUpdate.